The picker layout's confirm and cancel buttons are looked up by raw integer resource IDs. These numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated. The lookups should reference the named layout IDs so the code stays readable and correct across builds.

PickerLayoutInitializer.customLayout finds two views by literal numbers and gives each a PickerButtonListener, index 0 for one and 1 for the other. The class comment says these are the confirm and cancel buttons. Hard-coded IDs tie the code to one particular generated R table. If the resource set changes, findViewById may return the wrong view or null, and the code fails with no obvious cause. The same pattern runs through the dialog and picker code nearby, which is moving to top.renlevio.R names such as dialog_post_pay_recycler. So I'll follow that convention and not add local constants or look views up by name at runtime.

The numbers map to R.id.picker_view_confirm and R.id.picker_view_cancel. I must keep confirm on index 0 and cancel on 1, or the two buttons swap behavior. That means importing top.renlevio.R. A check worth having is that inflating the custom layout and clicking each button fires the matching listener index.